Logging across the app is done through two different helpers named Lg. One lives in the mvp module and one in com.calrerex.base, and neither is the logging utility the rest of the widget layer is built around. The login screen, the VIP payment screen, the WeChat entry activity, the application class and the HTTP interceptor each pick one of these. The app should log through a single shared helper so that debug output behaves the same everywhere and the old Lg classes can be retired without breaking these screens. The existing log messages and tags should stay as they are.

Right now LoginActivity imports cn.vellavex.mvp.Lg. It calls Lg.d in the QQ login success callback with a single message argument. It calls Lg.d with TAG in onReceiveWxEvent, in the WeChat onLoginSuccess callback, and in goLogintoServer just before mPresenter.onLogin. Other classes use a second Lg from com.calrerex.base. With two helpers of the same name in different packages, it is hard to see which logging behaviour a given call gets. It is also one of the call sites, with VipActivity and InterceptorUtil, that keep the mvp module's Lg alive.

I am moving these call sites to cn.vellavex.widget.bar.LogUtil. It is probably the helper that already sits next to Tt, which VipActivity is taking up in place of ToastUtils. Changing the import and renaming each call is the smallest move. I could add a thin Lg that forwards to LogUtil instead, but that would keep the duplicate name around, and the other files are being edited directly anyway. I keep both call shapes: d(msg) in the QQ callback and d(tag, msg) elsewhere. I am assuming LogUtil offers both overloads of d, plus e(tag, msg) for VipActivity. I still need to confirm that, since a missing single-argument d would break the compile at the QQ call.

The same switch goes into VipActivity, WXEntryActivity, RootApp and InterceptorUtil. RootApp and InterceptorUtil also take StoreMgr from com.calrerex.base instead of cn.vellavex.store. Once every caller has moved, I need to search the project for any remaining import of either Lg before deleting anything. The fully qualified cn.vellavex.util.T.s calls in LoginActivity stay as they are.

No behaviour should change beyond where log lines go. Message strings, TAG values and the order of calls stay the same, including goLogintoServer running before the success toast. A compile of the affected modules is the real check. A test worth pinning down is that the login and WeChat-event flows still reach mPresenter.onLogin with the same BindLoginReq fields. Whether LogUtil suppresses output in release builds the way Lg did still needs a look.